The hash-signing command-line client has several problems. It echoes every raw argument at startup, so the values given for --password, --pinfirma and --tsapass appear in plain text in the console and in any captured logs. With a timestamp requested, it expects one option more than a correct invocation carries, so valid calls are rejected. A visible signature with both an image and a location is checked against the wrong count. Base64 input with characters that cannot be decoded crashes the program instead of being rejected with the usual exit code 7. All four should behave correctly.

Right now the first thing `FirmarLtvHash` does is loop over `args` and print each one on its own line. That echo is useful for support because it shows exactly what the caller passed. It also prints the signing PIN, the password and the timestamp-server password verbatim. I want to keep the echo but print "****" for any argument whose previous argument is exactly --password, --pinfirma or --tsapass. That means looping by index instead of using for-each. If one of those flags is the last argument, nothing follows it and nothing is masked, which is fine. The comparison is exact, so it is probably worth checking whether the option parser accepts other spellings that would slip past it.

The option counting is the second problem. The baseline `parametrosReq` (10, or more with --test) already includes --tsa. The timestamp branch still adds three, treating --tsa, --tsausuario and --tsapass as new. The correct extra is two, so the timestamp baseline should be 12, or 13 with --test. The visible-signature sub-branches then come out as the comments already describe: the image adds 2 to reach 14 or 15, and a location on top gives 15 or 16.

There is also an ordering problem. The location-only check runs after the image branch and matches whenever `visible` is set and `ubicacion` is non-empty, so it overwrites the 15/16 result with 14/15 when an image is also present. I could move that block above the image branch, but guarding it with `imagenFirma.isEmpty()` is clearer. Then the two cases are mutually exclusive, and the image branch alone accounts for the location when both are given.

For Base64 input, the code decodes and re-encodes `entrada` and compares the result case-insensitively. If the input has undecodable characters, BouncyCastle's `Base64.decode` throws `DecoderException`. That escapes as an uncaught exception rather than reaching the exit-7 path. I'll initialise `base64valido` to an empty string and wrap the decode and encode in a try that catches `DecoderException` and prints its message. A failed decode then leaves the empty string, the comparison fails, and the existing "El base64 no es valido" message and `System.exit(7)` apply. This needs the `DecoderException` import. One edge case stays as it is: an empty `entrada` compares equal to the empty string and is not rejected by this check.

Tests should pin down four things. A run with --password, --pinfirma and --tsapass shows "****" in place of their values in the echoed output, while other arguments are still echoed. A timestamped invocation with the correct options, with and without --test, is accepted. A visible signature with both --imagenFirma and --ubicacion is accepted at its full count. Base64 input containing characters that cannot be decoded exits with code 7 and the validation message instead of a stack trace.